The 小号 (virtual number) tab of 使用统计 is not covered by a test. Nothing checks that its figures are the billed minutes of the calls in the call log, summed for the month and for each day. A regression could therefore show wrong minutes on the month rows, on the day-by-day detail screen, or in 通知's 通话时长 cell for today, and go unnoticed. We want a test that seeds calls this month and last month and checks each total: this month's row, last month's row, the detail screen's header and today's day row, and 通知's today cell.

The existing helper in the PayScreens file opens 使用统计 and, for tabs 0 and 1, selects the tab and waits for the pager fragment tagged "f" plus the tab index. It then reads tv_use from the first row of that fragment's recyclerView, which is this month's row. The logic is written inline in a loop and returns only the parsed text. I need that same first row for tab 2, the 小号 tab. I also need the row view itself, not just its number, because I want to read its sibling (last month's row) through the parent and then click it to open the detail screen.

I will pull the select-and-wait logic into a public static thisMonth(statistics, tab) that returns the View of the first row. The old loop then calls it and reads tv_use from the result. This is better than copying the wait loop into the test. It keeps one place that knows the pager's "f" + tab tags.

In the test, I add three rows to the callLogs table, each a deepCopy of the first row. The seed's first row is the answered call, so copying it keeps a call that counts. I override createTime (two at now, one at now minus a month) and callNumber (3, 4 and 1). This month's row should read 7 and last month's should read 1. There is an edge case: if the test runs early on the 1st, now minus a month still falls in the previous month, so the split holds. Reading last month as the second child of the row's parent assumes the rows are ordered newest first and that both are laid out. That matches the helper's own "first row is this month's" assumption, but it probably still deserves a look. I need ViewGroup imported for the cast.

Clicking the month row should open UseStatisticsDetailActivity. Its header tv_use should show 7, and the row labelled with today's day as "%02d日" should show 7 in tv_total. Finally, position 11 of TodayNoticeStatisticsAdapter's grid on the notify screen should read 7. I wait on that cell, because it loads asynchronously.